On the identity verification screen, a verified account should show only its status card, and that early exit should end just the column's content. Today the bare return in the verified branch leaves the whole enclosing screen-content function. Anything that function does after the column is skipped. The card and button contents also call local helper composables directly, when they should use the shared content lambdas the rest of the screen relies on. The goal is predictable rendering in every state: verified, manual review, document picked, submitting, and result shown.

Inside the content lambda of the Column in ScreenContentLambda, the verified branch draws VerifiedStatusContent(status) and then uses a plain `return`. Column is inline, so that return does not stop only the column body. It returns from the whole enclosing function. The comment says the intent is that a verified account only shows its status card, which is a column-level decision. Leaving the surrounding function from the middle of a composable block also risks skipping anything it does after the Column. I still need to check what follows the Column there. Labelling the return as `return@Column` states the intent exactly: stop emitting children of this column and nothing more. The manual-review branch keeps falling through, as its comment requires, so the review card sits above the normal picking and submitting flow.

The second part concerns the slot contents. The manual review card, the select and capture buttons, the submit button and the done button currently call ManualReviewContent, SelectDocumentButtonContent, CaptureDocumentButtonContent, SubmitButtonContent(submittingState) and DoneButtonContent. I want these slots to use the shared lambda holders instead. The static ones become VerifyIdentityLambdas.verifyLambda03 through verifyLambda06. Each is invoked with the slot's scope, currentComposer and 0, which means I need the currentComposer import. The submit content depends on submittingState, so it cannot be a static holder. I build a ScreenContentLambda4 with the state and the value 8, then invoke it with the RowScope receiver, which needs its import too. What that 8 encodes is unclear to me. I should confirm it matches what that class's constructor expects rather than guess.

I considered keeping the helper functions and only fixing the return. But then the slots would follow a different pattern from the rest of the screen and bring in nothing from the shared holders. The numbering of the holders also has to line up: 03 is the review card, 04 is select, 05 is capture, 06 is done. A swap there would mislabel a button without any compile error, so I need to check each one against its body.

Tests should pin down four things. A verified status renders the status card and none of the document controls. Manual review renders its card together with the select and capture buttons. The submit button reflects submittingState while a submission is in flight. The done button appears only with a result.